When a navigation bar's right button is given a drawable reference, such as "@drawable/share", it shows the drawable's file path as its label instead of the icon. Right buttons should work like the rest of the bar: a drawable reference becomes the button's icon, and plain text is still shown as the label.

Right now the constructor reads rightButton1Title and rightButton2Title with getString first. It asks for a resource id only when that string is null. A drawable reference resolves to a non-null string, its path, so the id branch never runs and the button ends up labelled with that path. The comment says right buttons check "the other way round", and the new comment calls this "the same rule", which probably means other attributes on the bar already read the id first.

I'll flip the order for both right buttons. Read getResourceId with a default of 0, and fall back to getString only when the id is 0. A literal string attribute has no resource id, so it still becomes the title. One case needs care: a reference to a string resource would now also come back as an id. Whoever consumes rightButtonNResid probably needs a look to see how it treats a non-drawable id.

The test should build an attribute set with rightButtonNumber 1 and rightButton1Title set to the drawable. After onFinishInflate it should check that right_btn1 has empty text and a left compound drawable.